The calendar permission helper and the calendar-selection adapter expose an awkward, Java-flavoured API. The settings screen has to reach for a screaming-case constant to get the calendar permission set and call an explicit getter to read the chosen calendar. I want both to read like ordinary Kotlin members so callers stay clean and consistent. Permission checks, permission requests and calendar selection must behave exactly as before.

Today SettingsCalendarActivity passes PermissionHelper.PERMISSION_CALENDAR in three places. The permissionLauncher callback uses it to re-check the grant rather than reading the result map. openSelectCalendarWithPermissionCheck uses it both for the check and as the argument to permissionLauncher.launch. The dialog's positive button reads adapter.getSelectedCalendar(). I am reshaping the helper so the calendar set is a camel-case property, and exposing the adapter's selection as a property. The activity then only needs to switch to the new names: the check, the launch and the selection logic stay as they are.

One constraint matters. RequestMultiplePermissions launches with an Array<String>, so the renamed member has to remain an array and not become a List. Otherwise the launch call stops compiling or needs a conversion. I could keep the old constant as a deprecated alias, but a partial migration leaves two names for one thing, so I would rather update every caller. Other users of PERMISSION_CALENDAR and getSelectedCalendar probably exist outside this screen and still need a look.

The selection path stays the same: with nothing selected it still stores Long.MIN_VALUE through calendarUseCase.setCalendarIdentifier. A test should pin three things down. The granted case opens the selector directly. The denied case launches the request with the same permission set as before. Confirming the dialog stores either the selected calendar's id or Long.MIN_VALUE.